The notification center tests cover too little. The background push test only checks that tapping the notification marks it read on the server. It does not check three things: that a center push refreshes the list from the server, that the tap opens the notification's link, and that a notification without a link opens the center instead. The center screen test also never checks that a new-article notification is listed under its article's title. These tests should pin down that behaviour so regressions in the push and center flows get caught.

The push test in NotificationCenterPushTest signs in and waits until the content notification DAO holds two ids. It then backgrounds the activity and delivers one "notificationcenter" push for id 702. It takes the intent of the single posted notification, checks its tag extra, feeds the intent back to the resumed activity, and waits for 702 to be viewed on the server. That proves the read marking and nothing else. The refresh, the link and the fallback to the center can all break without this test noticing.

To show the push refreshes the center, I first delete 702 from the local table through `deleteById`, after the initial sync has brought it in. After the push, 702 must be back in `getAllNotificationIds`. The push payload itself carries the notification as `latestNotification`, so the row's return only proves a server refresh if the app does not simply insert that payload. I need to check that in the service code, and keep the comment honest about it. I assert the row right after a notification appears, without a `waitFor`. That assumes the refresh finishes before the notification is posted. If it runs in parallel, the check needs a wait instead.

For the link, the 702 payload has a link in its data. After the tap intent goes back to the activity, the next started intent's data host should be the tickets host. `StandIn.started` gives me that intent.

For the fallback, I send a second push, 703, with no link. With two notifications posted, `allNotifications.single()` no longer works, so I look each one up with `getNotification(id)`. That relies on the service posting under the server notification id, which I still need to confirm. I wait for 703 to appear before reading either intent. Tapping 703 should land on NotificationCenterFragment, checked through `StandIn.shown`. The file then needs that fragment imported. The class doc should describe read marking plus link-or-center, not read marking alone.

One edge case is ordering. The 702 tap has to be handled before the 703 intent arrives, or the started-intent check could pick up the wrong activity. Keeping the link assertion between the two taps avoids that. Another is the initial wait for two ids. The `deleteById` has to run after that wait, or the sync could put the row back on its own and the later check would prove nothing.

In NotificationCenterTest I also want to see that the center shows the seeded new-article notification by its article's title, "Season opener on Saturday", alongside the external message. The center may render that title inside a longer line, so I match any shown TextView whose text contains it rather than using `Session.text`. It goes inside a `waitFor` because the list fills in asynchronously. These tests should pin down four things: refresh on push, link opening, center fallback, and title rendering for article notifications.